The unenroll fragment calls view-model members that no longer match the view model's current API. Its state observation, its command request and its finish step need to line up with what the view model now exposes, so the screen compiles and keeps working.

Right now ModuleUnenrollFragment observes moduleViewModel.getUiState() with viewLifecycleOwner. requestCommand calls sendCommand, and finishUnenroll calls confirmUnenroll and then completeUnenroll. Those names are probably no longer what the view model offers. The same kind of realignment is going on in sibling fragments: ModuleNotFoundFragment moves to handleAction and getEvents, and the credential screens also get renamed members. So I'll point this fragment at the view model's current names: state for observation, performUnenrollmentSteps for the request, and processUserActionDone followed by showFinished for finishing.

I could add compatibility wrappers in the view model instead, but that would leave two names for each operation. Calling the current API directly is cleaner. Behaviour should stay the same. Observation stays bound to viewLifecycleOwner, and the when on OperationResult.Success still renders via renderViewState. The finish order also stays the same: acknowledge the user action first, then show the finished state. I still need to check that state emits the same OperationResult type.

A test should pin down three things. Calling finishUnenroll invokes both view-model calls in that order. requestCommand triggers performUnenrollmentSteps. A Success emission renders the view state.